The base node class for tagged ASN.1 structures no longer builds against the rest of the encoding layer. Its collaborators (the tagged-object accessors, the octet-string and byte-resource factories, the sequence encoder, the codec registration type and the writer base class) now use a consistent vocabulary, but this class still calls and overrides the old names. Its two concrete subclasses have already moved to the new names. Bring the base class in line so the module compiles again and the subclasses actually override it, with no change to how nodes are parsed, compared or encoded.

BaseNode today registers a decoder for itself in its static initializer. It parses a tagged element by reading its kind and index. It rejects anything whose kind is not 128 with an IllegalArgumentException that includes a description of the pair. It then dispatches on index 0, 1 or 2 to build the right child writer. It also exposes a family of writer overrides: an emptiness flag, two conversions that produce a HeaderedRequest and a ChunkBuilder, an encoder that writes tag 40 and then the sequence, and a length calculation that defers to the sequence. Every one of these hooks uses names that the surrounding types have dropped.

The cause is a vocabulary change across the encoding layer, not a logic bug. Source3 now exposes getTag and getFlags instead of getIndex and getKind. StringLookup formats the pair with formatPair. ByteResource offers getInstance overloads where it used to have parse and a decoder field. Asn1OctetString validates through a CODEC constant instead of the old right field. The registration base class is ByteCodec. The sequence type writes with encode and measures with encodedLength. PayloadWriter's abstract hooks are now matches, isConstructed, simplify, normalize and encodedLength. ChunkBuilder already overrides simplify, normalize and getSequence, HeaderedRequest already overrides simplify and getSequence, and both read the fields key, number, left, hash and right. Those field names match what BaseNode declares, so the only remaining mismatch is on the BaseNode side. The character-table helper's state holder is now called CipherState.

I could add shims in the collaborators that keep the old names alive. That would leave two names for each operation, though, and the subclasses have already committed to the new ones. Renaming in place is smaller and keeps one spelling per concept. I am not touching any behaviour. The 128 check stays, the 0/1/2 switch stays, the 1/2 cases in wrap stay, the tag 40 write stays, and the error message is still built from the same decoded prefix followed by the formatted pair. The emptiness override keeps returning true. Under its new name, isConstructed, that value probably reads more sensibly for a node that always wraps a sequence.

There are a few edges to watch. In parseNode, the first value read (now getFlags) must keep feeding the 128 comparison, and the second (now getTag) must keep driving the switch. Swapping them would silently misroute every input. The constructor path that sets hash must also use getTag, to match. In wrap, the byte-resource branch now goes through a getInstance overload that takes a writer rather than a decoder field. I still need to check that this overload performs the same conversion and does not, for example, require a tagged input. The same goes for CODEC.validate compared with the old decode.

Beyond the subclasses already updated, I still need to look at the other PayloadWriter subclasses and any callers of the old names on the sequence and tagged types. They have to be migrated in step, or the build will keep failing elsewhere. The ProxyDispatcher path that calls toBaseNode on a simplified sequence depends on this class compiling, so it should come back once this is done.

A test should pin down several things. Round-tripping a node with each child index 0, 1 and 2 must produce identical bytes, and encodedLength(true) must equal the written length. A tagged input whose flags are not 128 must throw IllegalArgumentException. simplify must yield a HeaderedRequest and normalize a ChunkBuilder, both carrying the same key, number, left, hash and right. Two nodes that differ only in their right child must not compare equal.